Several classes, including FragmentEditSmooth, log caught exceptions through ThrowableExtension, a helper from an external com.google.devtools runtime package, instead of the standard Java call. The code should log these errors with plain Java, so it builds without that helper on the classpath and behaves as before.

In FragmentEditSmooth, the onClick handler catches Exception around the save path. The background block catches OutOfMemoryError and Exception separately. Every one of these catch blocks passes the throwable to ThrowableExtension.printStackTrace, and that import is the class's only link to the package. The goal is simply to print the stack trace and go on, so calling printStackTrace on the throwable directly does the same job without the dependency. I considered switching to android.util.Log with a tag, but that would change where and how the output appears, which is more than this cleanup needs. I also keep the two catch clauses separate rather than merging them.

The same swap is needed wherever the helper is used: PhotoViewActivity, SkinSmoothFilter, PreviewView, FeedbackUtils, EditEffect and others. I will search the project for any remaining reference, since one missed import would break the build once the helper is gone. A check should confirm that the project compiles with no reference to that package, and that each catch block still swallows its error. For example, an OutOfMemoryError during smoothing should still be logged and not propagated.